The constant that decides which languages get mirrored icons is named ARABIAN_LANGUAGES. It already covers Persian, Hebrew, Urdu, Yiddish, Pashto, Sorani Kurdish, Sindhi and Uyghur as well as Arabic, so the name misleads. The same goes for the "Arabic" comments at the places that use it. The name and those comments should say plainly that this is the set of right-to-left languages, so nobody mistakes it for an Arabic-only list. Behaviour must not change.

On the home screen, the app reads the persisted language, falling back to the device language after Tools.convertOldISOLang. If that code is in Constants.ARABIAN_LANGUAGES, it picks mirrored drawables for the last-topics entry and the how-it-works entry. The register screen does the same check before auto-mirroring its help icon. The list holds "ar", "fa", "he", "ur", "yi", "ps", "ckb", "sd" and "ug", and its Javadoc already says "Right-to-left languages", so only the identifier and the inline "// Arabic" comments are wrong.

I'm renaming the constant to RTL_LANGUAGES instead of splitting it or adding a second list, because every caller wants exactly "is this language right-to-left". One list is still the right model. I'm not switching to Android's layout-direction APIs either: they would change how direction is detected, and this task should not change behaviour. Because this is a plain rename, every reference has to move together, or the build breaks. That means the home menu checks, the register activity check and its comment, and the comments next to the home checks. Any other users of the old name still need a search. The list contents stay the same, so the choice of icons is unchanged. If there is a test, it should check that each listed code selects the mirrored icons and that a left-to-right code like "en" does not.